In the tee selection screen, the field that holds the chosen tee is called placeId, though it stores a tee name, and the GameSession local is called global. These misleading names make the selection and save flow hard to follow. Rename them so the code reads as what it does, with no change in behavior.

Golf_tee keeps a String field placeId. TeeItemClickListener fills it from the selected row's "text1" value, logs it, and compares it with SessionStore's tee. When the two differ, it writes the value to the tee column through GolfDatabase.updateAccounts, escaping quotes, and in every case passes it to setPlayerTee. So the field is a tee name, not a place id. In onCreate, the GameSession instance sits in a local called global, which suggests a global setting rather than the current game session. I'll rename the field to teeName and the local to session. A new field would only duplicate state, so renaming the one field keeps a single source.

The listener reaches the field directly, so every use there has to change together. While I'm in there, I can collapse the temporary gamesession local into a direct GameSession.getInstance().setPlayerTee call. Nothing else changes: the equality check, the quote escaping, the logging of a failed write, and the navigation to FriendHomePage all stay as they are. Other classes may also read this field, and I still need to search for them. A test should check that picking a tee still updates SessionStore, still writes the escaped value, and still sets the player tee.